The proxy selector misbehaves when requests run on several threads while its rules or proxy are being updated. Host rules and the mobile and Wi-Fi blacklists live in plain collections that are read during selection and can be changed at the same time. Changing the proxy empties and refills the list that earlier selections already handed back, so a connection in progress can see an empty or different proxy list. Path rules are also compared against the path exactly as written, so a different letter case slips past a rule. Selection should stay stable under concurrent updates, and path rules should ignore letter case.

Right now `hostRules` is a `HashMap` and the two blacklists are `ArrayList`s. `select()` walks `hostRules.keySet()` and then calls `hostRules.get(htmlFilter)` twice, while configuration code can add or clear entries on another thread. That can throw a `ConcurrentModificationException` or read a half-updated map. I am switching the map to `ConcurrentHashMap` and the blacklists to `CopyOnWriteArrayList`. Their iterators never throw on concurrent change, and both are read far more than they are written. Wrapping everything in `synchronized` would also work, but it would serialise every proxy lookup on the request path. Iteration order of the new map is still unspecified, so the comment about which of several matching host patterns wins should refer to the map in general, not to `HashMap`.

`setProxy` calls `proxies.clear()` and then adds to the same list. A caller that already holds the list from `select()` then sees it change underneath. I will build a new `ArrayList` and assign it, so lists that were returned earlier keep their contents. The field is not volatile, so another thread may briefly still see the old list. That is acceptable here, because it is a complete, consistent list. `directProxies` stays a plain `ArrayList`. I should check whether anything mutates it after startup.

For deep path rules I will match against `path.toLowerCase()`. Probably the path patterns are written in lowercase, but that needs a look, because an uppercase pattern would no longer match. A null path from an opaque URI also needs checking before the call. Alongside this, the stream handler factory must forward the caller's `Proxy` into the delegate connections, so the proxy chosen here actually takes effect.

Tests should cover:
- a list returned by `select()` is unchanged after `setProxy`;
- a mixed-case path matches a lowercase rule;
- concurrent rule updates during selection do not throw.